When the login or user-center screen closes while a server request is still in flight, the request keeps running. Its callback can fire later against a screen that is gone, or against a login listener that was never set. A failure can then crash the app. Pending requests should stop when their screen is torn down, and a late failure with no listener should be ignored quietly.

UserPresenter subscribes its requests into compositeDisposable, but nothing ever clears it. LoginManager.onDestroy and UserCenterManager.onDestroy tear down their views and leave the presenter's subscriptions running. The error consumers for the verify calls and the auto-login call also use the loginListener field directly. If that field is null when a failure arrives, the onVerifyFailure or onAutoLoginFailed call throws. I'll give the presenter an onDestroy that clears compositeDisposable and have both managers call it before destroying their views. I'll use clear() rather than dispose(), so the composite can still take new subscriptions if the presenter is used again.

Clearing alone doesn't cover a failure that arrives before any listener was set. So each of those three error paths returns early when loginListener is null, after printStackTrace, which still runs. getConfigFromServer takes its listener per call and doesn't need the check. Separately, a failed account restore in LoginManager now also reports a login failure through callLoginFailed. A test should show that a Google sign-in result forwarded before any login leaves onInitSuccess as the last event, with no crash and no login callback.